The ncoin balance calls in the red-packet dialog and the paid-chat booking dialog are tied to a callback type from the external pay library. The balance lookup should stop depending on that library, so the dialogs call it with a plain lambda and need no casts.

Right now SendRedPacketDialog.loadBalance passes its lambda to HttpApi.requestNcoinData with an explicit cast to OrderAsync.OnDataCallBack<NcoinData>, and it imports oms.mmc.pay.OrderAsync just for that cast. TryToChatDialog does the same with NcoinRequest.requestBalance. It also casts the tag to Object, which is probably there to pick an overload. The cast shows the balance API's callback parameter is typed against the pay library's interface, so every caller has to know about that library. I want the callback type owned by the balance request code so callers can pass a bare lambda. I would rather change that parameter type than keep the casts and imports around.

The change touches more than these two dialogs. The signatures of requestNcoinData and requestBalance need to change, and any overloads need a look so that an uncast lambda or an uncast String tag is not ambiguous. Other callers still need checking for leftover OrderAsync casts. The NcoinData import becomes unused in TryToChatDialog. A test should confirm that onBalanceLoaded still receives the data and that updateBalance still runs only when data is non-null.